Logging out should also drop the order the rider is in the middle of making. Today the logout interactor is wired to the order coordinator under a type that does not fit it, so logout probably fails or leaves that order behind.

Right now LogoutInteractor takes one constructor slot typed UserRepository. The graph (SwitchingProvider id 359) fills that slot with orderCoordinatorProvider.get() and casts it to UserRepository. The coordinator the graph hands out (SP 189) is an OrderFlowViewModel, so that cast probably throws when the interactor is built. Even if it got past the cast, logout would not be resetting the order flow. This file already brings in other classes under local alias names (ChatHistoryLoader as Refresher, CityObserverFlow as AuthStateProvider). I'll follow that pattern and import OrderFlowViewModel as UserRepository. I'll also add a private clear() extension that maps onto reset(), so the logout body probably keeps calling clear() without changes.

The graph then passes the coordinator with no cast. I still need to check that nothing else in this file relies on UserRepository meaning the old type. It also needs a look whether reset() is the right "drop the current order" operation, and whether it is safe to call when no order is in progress. A test should check that building the interactor through provider 359 succeeds and that logging out calls reset() on the coordinator.